When the build tools property page for a COBOL project cannot save, for example because the project's `.project` file is read-only, pressing OK closes the page as if nothing went wrong. No message appears, and workspace auto build can stay switched off. Instead, the page should stay open and show the failure message, and auto build should be back in the state it was in before. The new COBOL file wizard also needs coverage for a file that exists on disk but that the workspace does not yet know about.

Today `performOk` in `BuildToolsSettingPropertyPage` turns auto build off while it rewrites the build spec and the Ant script. It turns auto build back on only if it was on before. It wraps that work in a try whose `catch (CoreException e)` block is empty. When writing the project description fails, execution falls through to `super.performOk()`. The page therefore reports success and closes. Because the step that restores auto build sits inside the try, that step is probably skipped. The `autoBuilding` flag is also declared inside the try, so the catch cannot see it. I will move the declaration above the try. The catch will call `CommonBuildUtil.setAutoBuildStatus(true)` when the flag was set, call `setErrorMessage(e.getMessage())`, and return false, so the user keeps the page and sees why it failed.

The alternative is to wrap the failure in a dialog or to log it and carry on. The page already has an error-message area, and returning false from `performOk` is the normal way to keep a property page open, so I use those. The same change also stops leaking the red `Color` and the table images. Separately, the INI helpers in `CommonBuildUtil` now rethrow `IOException` instead of swallowing it. Those changes have their own tests elsewhere.

In this test class, I will add a case to the build tools test that creates a project called `cobolLocked` and marks its `.project` file read-only through `ResourceAttributes`. The test switches auto build on, opens the page, selects the first tool and presses remove. It then asserts that `performOk()` is false and that the error message contains "read-only". Afterwards it asserts that the workspace is auto-building again. It then resets auto build and clears the read-only flag, so later tests are not affected. The wording of that message comes from the platform, so I match only on the substring.

For the new file wizard, I will write `disk.cbl` straight into the project folder, so the workspace has not refreshed it. I then point the page at `/cobolNew` with that name and assert that `createNewFile()` returns null instead of throwing. After that I delete the file, switch the name to `new.cbl`, and continue the existing flow to confirm that Finish still works. Whether the wizard needs a code change for this case still needs a look.